The gallery screen's code is hard to follow because many names say the wrong thing. A variable called `filePath` holds a bare file name. One called `fileName` holds only the extension. The gallery id is stored in a field named as if it were a theme. Raw numbers appear where framework constants exist: toast durations, intent flags and an SDK level. Unneeded casts and an unchecked class cast add noise and warnings. I want this screen to read correctly and build cleanly. Every behaviour, including export file names, wallpaper setting, sharing and navigation, must stay exactly the same.

The export routine in this gallery activity takes the last path segment of the asset URI and calls it `filePath`. It then stores the substring starting at the last dot in `fileName`, so that variable actually holds the extension with its dot. It stores the base name in `fileDisplayName`, which outside the wallpaper case is the whole asset file name, extension included. The comment just above already talks about a base name and an extension keeping its dot, so the names contradict the comment. I will rename them to `assetFileName`, `extension` and `baseName`. I will also rename the parameter of `uniqueFileUri` from `fileDisplayName` to `baseName`, so the caller and callee use the same words. Its local `fileName` really is the full file name, so that one keeps its name.

`themeId` is filled from `GalleryRegistry.getGalleryId(this)`, and the comment says -1 means "no theme chosen". Nothing about it relates to a theme. It becomes `galleryId`, and the comment changes to say that -1 means the id has not been looked up yet. The static `helper` only serves `isParentReachable`, so a name like `navigationHelper` says what it is. The content activity of the same gallery calls its equivalent field `parentChecker`, and I am giving it the same new name so the two screens match.

The magic numbers all map one to one onto framework constants. A toast duration of 1 is `Toast.LENGTH_LONG`. The value 3 passed to `addFlags` on the ATTACH_DATA intent is the read and write URI grant flags combined. 268435456 on the chooser is `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK check against 8 is `Build.VERSION_CODES.FROYO`. Each swap keeps the same value, so behaviour cannot shift. I am writing the grant as an OR of the two named flags, not as a single constant, because that is exactly what 3 encodes. There are four toast call sites: the failed export, both IOException paths and the success message in the wallpaper receiver. All of them need the change.

The `(Context) this` casts are pointless because the activity already is a Context. The `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts around `findViewById` can go only if the compile SDK has the generic `findViewById`. That is probably true here, but I still need to confirm it in the build configuration before I drop them. The click handler loads `Gallery129589_Content` by name and casts the result to `Class<Activity>`, which needs `@SuppressWarnings("unchecked")`. The Intent constructor accepts `Class<?>`, so typing the variable that way removes both the cast and the suppression. After that the `android.app.Activity` import has no users and goes too.

I considered going further, for example replacing the reflective `Class.forName` with a direct class literal, or reworking how extensions are derived. Both are behaviour-adjacent changes and belong in their own work. Here I want every edit to be a rename, a constant that equals the old literal, or a cast the compiler no longer needs. That way a reviewer can check the change purely by reading it.

Since nothing should behave differently, the useful checks are regression checks. Exporting twice for wallpaper should still give wallpaper.jpg, then wallpaper1.jpg, in the same Pictures subfolder. A unit test on `uniqueFileUri` with a temporary directory can pin the numbering and the "file://" prefix. The set-as chooser should still open and the receiving app should still get read access. Failure and success toasts should still show for the long duration. Tapping a thumbnail should still open the detail screen at the tapped index. The build should finish without the unchecked warning.